The CMSEUtil helper that matches changed-object nodes against table keys compares object types with the raw integers 4 and 18. A comment is the only thing that says what those numbers mean, and the same kind of bare number is spread across other classes such as CloneObject, Services and PropertySection. Readers cannot tell which database object kinds are meant, and a mistyped number would compile without complaint. The type checks should name the object kinds they mean, consistently across the codebase, and behavior should not change.

Today CMSEUtil handles changed-object nodes in two places. In the first, `getObjtype() == 4` means a table, and in both `getObjtype() == 18` means a column. The first place loops over `changedObjList` and returns the node whose schema and name equal the given `SQLTablePKey`. For a column it uses `getParentTable()` in place of `getObjName()`. The second place builds the providers map and applies the same column-to-parent-table rule when it forms the key. The only hint about what the numbers mean is a comment that says "object types 4 and 18".

The codebase already has `DataBaseObjectType` in `com.ibm.dbtools.cme.util`. The other classes being changed at the same time use its TABLE and COLUMN names for these same values. In the Services mapping, COLUMN maps to `getColumn()` and TABLE to `getPersistentTable()`, so 4 and 18 really do mean TABLE and COLUMN. I'll import that class and swap each literal for the matching constant. I won't add local constants or a helper method here, because that would start a second vocabulary next to the shared one.

The replacement has to be exact. Both branches of the condition and both ternaries must keep their sense, including the `getParentTable()` substitution for columns. Otherwise lookup and provider registration stop agreeing on keys. These constants probably are compile-time ints, as their use as case labels elsewhere suggests, so the compiled comparisons stay the same. The "type 18" wording in the comments could be updated too. For tests, I'd check that a table node and a column node (through its parent table) are both found by the same pkey. I'd also check that the providers map keys column nodes by parent table, and that the later node still wins on a duplicate key.